Every Robolectric test class repeats the same setup and teardown: it resets the backend before each test and ends the process after it. Classes drift apart, and MainPageTest does extra Firebase cleanup in its own way. The per-test process lifecycle should be declared once and shared, so that each test starts as a fresh process.

Today SafetyFireBaseMessagingServiceTest, like its sibling test classes, has a @Before method that calls BackendServer.reset() and an @After method that calls Screens.endProcess(). The pair is copied into many classes. MainPageTest also clears "studentsToken" in its own tearDown, and SafetyLoginActivityTest mixes the process teardown with clearing its camera property. Any change to the lifecycle means editing every class, and one missed class means leftover state leaks into the next test. I want Screens to provide a single JUnit TestRule that does the backend reset before each test and the process end after it. I'll build it on ExternalResource, with its before and after hooks.

A rule is better than a shared base class here because some classes keep their own @Before (the MainActivityTest and SplashScreenActivityTest app lookups) or @After (the camera property), and a rule combines cleanly with those. In this class, the @Before, @After and BackendServer import go away and a `process` field is declared instead. The "studentsToken" cleanup from MainPageTest should probably move into the shared teardown, so I need to check that endProcess covers it. The existing tests should still pass unchanged. That confirms the rule runs the reset before each test and the teardown after it.